The region-picker address callbacks do not agree on nullability. Some listener interfaces declare a nullable dialog with nullable names, while the activities override them with a non-null dialog. The overrides and interfaces should match, with a nullable dialog and non-null names, so the code compiles consistently.

In AppiontManagerActivity, the anonymous ManagerVisitPop.onAddressListener overrides onSelectedId and onSelected with a non-null `BaseDialog` parameter. The interfaces I can check, PublcGuestPop and CustomResourcePop, declare `dialog: BaseDialog?`. Kotlin treats an override whose parameter nullability differs as not overriding at all, so these signatures clash. ManagerVisitPop's own interface probably follows the same pattern, but I still need to look at it. The region ids themselves don't change: they arrive as Int and are stored as strings in proviceId, cityId and areaId.

I'm making the override's dialog nullable rather than tightening the interfaces to non-null. The pops may well invoke the callback without a dialog, and the override bodies never touch `dialog`, so a nullable parameter costs nothing. The interfaces go the other way on names: `onSelected` moves from `String?` to non-null `String`, which matches the existing overrides. I'll apply the same fix in PublicGuestListActivity and PersonageAndPteamActivity and check the remaining pops. The real test is that every listener implementation compiles against its interface.